The account streams code no longer builds against the reworked support-stream and account APIs. The retry-on-error path that resubscribes advisor info, and the update of an account's existing-funding-request flag, use member forms that no longer exist. They need to compile again and behave as before.

In GecAccountStreams, when a ReactiveStreamError is caught, the code resubscribes the hot cache with SupportStreams().advisorInfoStream, as an instance member. Elsewhere in the project, callers now reach the advisor stream through SupportStreams.advisorInfoStream(SupportStreams()), a static-style accessor that takes the instance. So I follow that same call form here rather than invent a wrapper. That keeps this file in line with the fragments that subscribe to the same stream. Later, a non-null hasExistingFundingRequest is copied onto gecAccount.hasExistingFundingRequest. The account model probably exposes this boolean as isHasExistingFundingRequest now, so the assignment has to target that name.

Behaviour should stay the same. A null flag still leaves the previous value untouched, and only ReactiveStreamError triggers the resubscribe. I should check that HotStreamCache.subscribe still accepts a single stream argument. A test should confirm that a null flag keeps the old value, that true and false are written through, and that a stream error resubscribes advisor info.